Touch handlers compare MotionEvent actions against bare integers such as 0, 1 and 2. Comments are needed to say what each number means, and readers still have to trust them. The checks should name the actions directly, so the intent is clear and the comments can't drift from the code.

In ViewTouchListener, the first case returns the gesture detector's result. Failing that, it consumes the event when the fragment's sections are collapsed and the action equals 2. The default case fires a drag haptic when the action equals 0. The neighbouring comments partly exist to translate those literals into ACTION_MOVE and ACTION_DOWN. I'll compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN instead. The values are identical, so behaviour doesn't change. I'll trim the comments to keep just the why: moves are consumed while collapsed, and the haptic fires on press.

I'm not switching to getActionMasked, even though that would be the more careful comparison. It would change how multi-pointer events match, and this change is meant to be readability only. The same literal checks in SelectionHandler, KeyAwareContentFrame and GestureListener get the same treatment. A test should confirm the behaviour is unchanged: a move while collapsed is consumed, and a down event triggers exactly one haptic call.